A work or education period saved with a start year and no end year, stored as something like "2012-", cannot be reopened. Tapping the date row or submitting on the job or education experience screen fails, because the date text has nothing after the hyphen. Such periods should open and save again, with an empty end time passed along.

In ChooseJobExprienceActivity the date_tv text is split on "-", and index 0 is read as the start and index 1 as the end. This happens in two places: when the date_ll click builds commBundle with sTime and eTime, and when submit fills moreDetail's work start and end times. Java's String.split with no limit drops trailing empty strings, so "2012-" yields a one-element array and reading [1] throws. The date_tv.length() > 0 guard does not catch this, because the text is not empty. ChooseEduExprienceActivity has the same pattern for eduBundle and study times.

The smallest fix is to call split("-", -1). A negative limit keeps trailing empty strings, so "2012-" gives "2012" and "", and the end time becomes an empty string. That empty string matches what the else branch already sends when there is no range. I prefer this over adding length checks or indexOf logic, because it keeps both call sites the same shape. A string with no hyphen at all would still fail on [1]. That still needs a look, but the date screen probably always writes a hyphen. A test should save a resume whose end years are empty, open both editors, and check that sTime is "2012" and eTime is "". It should also check that both screens finish on submit.